When a coroutine context is passed to BaseViewModel's launch, it is thrown away, so the work never runs in that context. An onError callback that is passed in is dropped as well. Both should be honoured when the caller supplies them.

Right now launch$default declares coroutineContext as an EmptyCoroutineContext. It sets it to EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set and to null otherwise. So an explicit context is never used, and the null then reaches checkNotNullParameter. It computes onErrorMask but then always hands null for the error callback to LoadStateCoroutine, so a caller's onError is silently lost. To fix this, I widen the local variable to CoroutineContext and assign the incoming context when bit 1 is clear. I pass onError into LoadStateCoroutine only when bit 2 is clear, and null when the default is requested. This follows the existing mask convention and needs only one new conditional.

The test helper needs an overload that takes a context and a mask. The old path keeps using mask 1. A new test passes a CoroutineName with mask 0 and checks that the block sees that name in its scope's context. It should also check that the final state is still SuccessState.